In several data-binding classes, including the run statistics binding, localized labels are applied inconsistently. Some calls cast each view to View before handing it to setLocalizedText, and others go through a separate singleton helper. Every localized label should be set the same way, through the binding component's localization adapter, with the typed view passed directly, so the bindings read uniformly and are easier to maintain.

On a full rebind, RunStatsBinding applies four translation keys: to distanceFilter, timeFilter, paceFilter and statValue. It does this through mBindingComponent.getAppBindingComponent().setLocalizedText, and each view is wrapped in an explicit (View) cast. The cast is noise, and it hints that the adapter's parameter type is broader than the fields. AboutUsBinding does the same with messageText. The social wall and chat bindings instead call DrawerProfileBindingImpl.getInstance().applyText, which is probably a leftover path. I plan to route them all through the binding component and pass the fields as they are, with no cast.

Before dropping the casts, I need to confirm that setLocalizedText accepts these field types as they are declared. I should also check that no overload would resolve differently once the cast is gone. The 0x200 guard stays as it is, so the labels are still written only on a full rebind. A test should inflate the binding, force invalidateAll and executePendingBindings, and check that each filter view shows the text resolved for its key.